Sentry startup in the app's `initSentry` reproduces the SDK's own Android startup sequence by hand. It takes a class lock, builds a breadcrumb, decides on session tracking, starts replay, and repeats the same catch block four times, all against internal types with unclear names. It is hard to read and will break quietly whenever the SDK changes. I want Sentry started through the SDK's public Android entry point, with the same options applied as today. The DSN should also come from the app's resources rather than being fixed in code, so it can be changed without touching code.

Today `initSentry` builds a `CallbackDispatcher2` of kind 22, then does the following:
- Synchronizes on `io.sentry.android.core.t0.class` and calls `io.sentry.Sentry.b` with a `NoOpLogger` and an `io.sentry.android.core.i` wrapper around the callback.
- Fetches the hub. If `io.sentry.android.core.d.g()` holds and auto session tracking is on, it runs a callback through `hub.n` with an `AtomicBoolean`. Only if that flag stays false does it add a "session" breadcrumb with state "session.start" and call `hub.u()`.
- Starts the replay controller when that same `d.g()` check holds.
- Logs each of four reflective exceptions at FATAL through a separate `io.sentry.hints.i` logger and rethrows them as `RuntimeException`.

It also reads `t0.b` into `initFlag` and never uses it. The whole method mirrors what the SDK's public init probably does internally, but it depends on members whose names are unclear and could shift with any SDK update.

The cleaner route is to call `io.sentry.android.core.SentryAndroid.init(application, logger, configuration)` and let the SDK own the locking, the session start, the replay start and the failure handling. I'll pass an `AndroidLogger` rather than the no-op logger. I'm keeping the existing `CallbackDispatcher2` kind 22 as the configuration callback instead of writing a new lambda, because the options logic already lives there and other callers may rely on that dispatch. I could instead keep the hand-written body and just tidy the catches, but that keeps the fragile dependence on internals, so I'm not doing that.

For `init` to accept `CallbackDispatcher2`, the class has to implement `io.sentry.Sentry.OptionsConfiguration`, and its options method becomes `configure(SentryOptions)` in place of `a(io.sentry.e4)`. I need to check that no other interface the dispatcher implements, such as `io.sentry.s2`, still expects an `a` method with the old shape. The cast to `SentryAndroidOptions` inside `configure` should still hold, since the Android init probably hands that type in. The DSN moves to a string resource, so that resource has to exist in every build variant.

I still need to confirm a few things in the SDK version the project uses:
- That `SentryAndroid.init` still starts the session and the replay controller under the same conditions as the current code.
- That it is synchronized on its class.
- That it logs failures at FATAL and rethrows them as `RuntimeException`, as my comment will claim.

A test should pin down that `initSentry` ends with Sentry enabled and that `configure` sets the DSN from resources, with debug off. It should also check that calling `initSentry` twice does not throw.